Opening the image overlay for a picture that has no thumbnail is not handled reliably. The display step of the overlay assumes a thumbnail is always present, so a picture known only by its original can make it fail. Such pictures should simply not be rendered, and the submit-claim test should stop treating them as displayable.

The Runnable in SubmitClaimHost that shows mPicture goes straight into the display logic. For encrypted pictures, the comment says it decodes again when the display Uri has no cache entry or the thumbnail has no cached bitmap. That path probably reaches into mPicture.mThumbnail, so a picture without one has nothing valid to work with. I'll add an early return at the top of run() when mThumbnail is null. A guard at that one entry point covers both the encrypted and the plain branch, and is simpler than making each branch tolerate a missing thumbnail. Callers still need a look to see whether a null-thumbnail picture can reach showImageInOverlay in normal use.

SubmitClaimTest has a block that builds a BitmapImage from only photo.mOriginal and photo.mEncrypted, then asserts that the overlay becomes visible and the progress view is gone. That asserts the behaviour I am dropping, so I'll delete the block and the BitmapImage import it alone uses. The surrounding checks on back navigation and the grid quick action stay as they are.